Two small methods in this class hold values in single-use local variables that add nothing to readability. One is the lookup of a person's email address by id. The other is where the current date is stamped onto the "last updated" fields. Tidy them so each reads as one direct statement, with behaviour unchanged, keeping the class easier to scan and maintain.

In getEmailAddressForPersonWhoseIdIs, the index from getPersonsIndexBasedOnAnId is stored in offset and used exactly once, to fetch the person and read getPersonalEmailAddress. In the date-stamping method, a Date is created into nowDate only to be passed straight to now.setTime. Neither temporary is reused, named meaningfully, or needed for debugging, so I inline both. Evaluation order is the same: the index is still computed before getPersonAtIndex runs, and the new Date is still built just before setTime. Any exception from the lookup still propagates through the existing throws clause.

I am not touching the calendar logic or the month-offset comment. The year and later fields are still read from the same now instance. Nothing outside these methods refers to the locals, so nothing else needs changing. A test should pin down that an email lookup by a known id returns the same address as before, and an unknown id fails the same way. It should also check that the last-updated year still matches the current year.